The card-game code (truco, cacheta, table transmission, JavaFX view) sits directly under br.com.calrerix.jogos, mixed with shared pieces. Move it into its own cartas subpackage so the card games are clearly separated from common code and future games, and keep the project compiling.

ProcessamentoEnvio implements IComunicacao and sits in br.com.calrerix.jogos.transmissao. It imports IniciarException, InterromperException, ITransmissao and Aplicacao from the flat exception, form and view packages. The card-specific packages (transmissao, exception, form, view, type, fachada, factory) are moving under br.com.calrerix.jogos.cartas. So this class's package declaration and all four imports must point at the cartas equivalents. Otherwise it stops compiling once its siblings move. Its body needs no change.

The same rename has to be applied to every class in these packages in one pass. IComunicacao, ProcessamentoRecebimento and the JMS-based transmitter live in the same package and must move together. Some packages stay where they are, such as br.com.calrerix.jogos.singleton.JogadorSingleton and br.com.calrerix.lib.util.Log, and those imports should be left alone. The JavaFX entry point moves out of view into a neutral main package, renamed to MainFx, and now imports cartas.view.Aplicacao. Weld/CDI configuration, FXML and other resources that still use the old package names probably need a look too. The real test is a clean build, plus starting the application so that Weld injection of these classes still resolves.